The message sender code carries clutter from throwaway locals. The three SQL insert strings are declared as empty strings and only assigned a few lines later. The "HexId not in Md" log line first builds a temporary string that is used once. Related classes show the same habit with return values, date parsing and list trimming. I want this tidied so each value is declared where it gets its real value, or is used inline. Behaviour, SQL text and log messages must stay exactly as they are, and the code should read more directly.

In the `MSGsender` run path, `InsertLiveidSQL`, `InsertLatlonSQL` and `InsertStatusSQL` are each declared as `String` holding an empty string, then assigned their INSERT statements just below. Nothing reads them between the two points, so the empty initial value is dead. In the branch for a hex id that is not found, a local `str` is built only to go to `Logging_ModeS.logger.info`. Neither pattern does anything. It is one-shot temporaries that make the reader keep track of a name for no reason.

I'll declare each SQL string at the point where it is assigned and keep its text character for character. That includes the column order the positional `setString` calls depend on, and the existing comment about binding order stays beside the statements. The log call takes the concatenation directly, with the same message text. I considered hoisting the SQL strings into static final fields, since they never change. I'm holding back because that changes scope and naming beyond a local cleanup, and other code might come to depend on it. Keeping them local with the same names keeps the change minimal.

The same cleanup goes through the neighbouring classes. `MSGpacket.getData` and `MSGstruct.getData` return a new array literal directly and still build a fresh array on each call. The MLAT date handling passes `split_array[6]+split_array[7]` straight to `string2datetime`, still joined without a separator. `TimeConvert` returns the formatted values directly. `Filter` trims each entry where `temp` is declared. The reconnect sleep stays 5000 ms. No test should see any difference. Existing checks on the inserted rows, the log text and the parsed dates should still pass unchanged.